When sharing a photo fails partway through copying it from the app's assets into internal storage, the share method returns null but leaves the asset input stream and the file output stream open. These handles should be released on failure, in every gallery screen that shares this way.

The method builds a file in getFilesDir() named from currentTimeMillis plus the asset's extension. It opens the asset, creates a FileOutputStream for that file and copies in 1024-byte chunks until read returns 0 or less. Any exception lands in the catch, which just returns null. Both streams are declared inside the try, so the catch cannot reach them. A failure after opening, such as the output constructor throwing, a failed read or write, or a later step like building the content URI, leaves the handles for the garbage collector to clean up.

I'll declare inputStream and fileOutputStream as null before the try and close each one in the catch if it isn't null. Each close can throw, so I'll swallow IOException there, which means an IOException import is probably needed. I'm not using a finally block because the success path probably closes the streams already and still needs a look. Switching to try-with-resources would reshape the method more than I want.

Edge cases: if open itself throws, both streams are null and nothing is closed. If the output constructor throws, only the input is open. The sibling Gallery*_Content activities have the same pattern and get the same fix.

A test should force a failure at open, at output creation and mid-copy. It should check that the method returns null and that every stream that was opened ends up closed.